The account core no longer lines up with the current vault, inventory, shopping and invite APIs. Inventory entries should carry the member's display name and pick up later renames, while shopping should be tied to the stable user id. Invites should be issued for a role instead of a specific expected user. This matters because the Android app is moving onto this shared core.

Today `openFamily` builds the `FamilyVault` with `local` and `userId` arguments. It hands `Inventory` a `localUserId` lambda returning `userId`, and hands `Shopping` an `authorOf` lambda returning `displayName`. So the identity each domain receives is the reverse of what their current signatures expect. The vault now takes `store` and `author`. `Inventory` wants a `user` lambda, which should return the display name. `Shopping` wants a `userId` lambda. I'll follow those signatures rather than keep the old names through adapters, since the domain classes are the source of truth and the Android `AccountManager` is starting to delegate to this core, for example by reusing `AccountCore.NAME_ID`. The comment about reading `displayName` at call time belongs with the inventory lambda now, because that is where a rename must apply without reopening the family. The field assignment order stays the same, so a throw from the vault or keyring still leaves no family half-open.

`invite` changes from an expected user id to a role, and that role is passed straight to `createInvite`. Every caller of `invite` needs a look, and so does the server API's parameter meaning. A test should pin three things. A rename after opening shows up in new inventory records. Shopping receives the user id, not the name. The invite request carries the role along with the family's current epoch.